The binding classes look up child views through an unclear helper, `y3.a_2.a`, and elsewhere through a fully qualified AndroidX call. The lookups should all go through the standard AndroidX view-binding API in one readable, consistent form, so the binding code is easy to follow and maintain.

In JalvotorGetStartedBinding, `bind` finds the button, header and toolbar by calling `y3.a_2.a(rootView, id)`. What that helper does is unclear from its name, and it differs from the `androidx.viewbinding.ViewBindings.findChildViewById` lookup most of the other binding classes use. The results go straight into typed locals with no cast, so the helper is probably generic. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Its generic return type lets those three assignments stay cast-free.

The rest of `bind` stays as it is. The `missingId` block, the `id` bookkeeping, the null checks that break out of it, and the cast of `rootView` to ConstraintLayout for `contentLayout` are untouched. The sibling binding classes get the same import, and their fully qualified calls become the short form, so every file reads alike. A wrong-typed view under one of these ids would still fail at the assignment with a ClassCastException rather than be caught by the null check. A test should check two things. Binding a complete layout fills `button`, `header` and `toolbar`. Removing any one of them makes `bind` fail.